The fragment's player-release logic still expects the control view's player to be an ExoPlayerImpl. The control view now holds a player of a different type, r0_2, so the fragment no longer compiles. The fragment should release the player it actually holds, under the same lifecycle conditions as before, so playback resources are still freed on stop.

In two places, the fragment reads vdoControlView.exoPlayer into an ExoPlayerImpl local. One is the path guarded by showControls and SDK_INT <= 23, where a comment says release waits for onStop because of multi-window, and the other is the SDK_INT > 23 path. In both places it removes exoListener, calls release(), and then nulls the field. The control view's field is now typed as r0_2, which is unclear as a name but is what the view stores. So the import and both locals must switch to r0_2. The teardown call on that type is releaseResources() rather than release(). I'll keep the null check, the listener removal order and the field clearing exactly as they are.

I could cast back to ExoPlayerImpl instead, but that would fail at runtime if the object isn't one. Using the declared type is cleaner. I should check that r0_2 really exposes removeListener with the exoListener type and that releaseResources() fully frees the player. A test should confirm that stopping the fragment on both SDK branches releases the player and leaves exoPlayer null.